The goal settings API now needs to save a user's goal and post goal activity, not just fetch the goal. Hand-written fakes of that API in the tests must still compile. Otherwise the unit test build breaks and the repository tests stop running.

GoalSettingsModuleRepositoryTest builds its repository on an anonymous object that implements GoalSettingsApi. That fake overrides only getGoal, and it asserts that the URL is "https://layout/goal". The interface is gaining two suspend members: saveGoal, which takes a GoalSettingsSavePayload, and postGoalActivity, which takes a GoalActivityPayloadNetwork. Both return retrofit2.Response<Unit>. Once they exist, the anonymous object no longer satisfies the interface, so the test file fails to compile. The same thing happens to the ChallengeApi fakes elsewhere.

This test only covers reading the goal. I don't want to invent success behaviour for the new calls here, so both overrides throw UnsupportedOperationException. If the read path ever reaches a write by accident, the test then fails loudly instead of quietly passing. I could switch to a Mockito mock, but the existing fake pattern with its URL assertion is simple and worth keeping. I use fully qualified type names so the file's imports stay as they are. The getGoal assertion stays unchanged, and any tests of the save and activity paths probably belong in their own tests.